The album adapter, which shows each album as a row with its own grid of frames, still uses the project's own callback, empty-list and pair helper types. The rest of the app is moving to the standard Kotlin and AndroidX types. That leaves the adapter out of step with its callers: the album items they hand it and the click listener they set no longer match what it expects. I want the adapter to accept the standard types. Each album row should still lay its frames out as a two-column vertical staggered grid.

Today `AlbumAdapter` types `listener` as `BooleanCallback` and starts `items` as `EmptyLists.INSTANCE`. In `onBindViewHolder` it casts each entry to `IntPair` and reads the public fields `first` and `second` to get the title and the frame list. It then builds a fresh `FrameAdapter` and layout manager on every bind, so a recycled row never shows another album's frames. The screens that fill this adapter are switching to `kotlin.Pair`, `Function1` and `EmptyList`. Once that happens, the `IntPair` cast fails at runtime, and the listener field no longer accepts the lambdas those screens pass in.

I am moving the adapter onto the same standard types instead of adding a conversion layer, because a second set of types that mean the same thing is how this mismatch arose. With `kotlin.Pair` the title and frames come from `getFirst()` and `getSecond()`, and the casts to `String` and `List` stay as they are. The layout manager is also built with its no-argument constructor. I am replacing that with an explicit span count of 2 and `StaggeredGridLayoutManager.VERTICAL`, so the row's shape is stated in the code rather than left to a constructor that may not exist on the library class.

I still need to check that `FrameAdapter`'s constructor takes a `Function1` for the callback, and that every place that fills `items` now builds `kotlin.Pair` values. A test should bind a row whose item is a pair of a title and a frame list. It should check that the nested RecyclerView gets a two-span vertical staggered grid, and that the frame adapter receives that title, those frames and the adapter's listener. A second case should bind with `innerSelection` left at -1.